When user code throws an exception object and catches it, the catch clause does not get that object. The handlers are matched only by the thrown object's class, so reading a field such as `e.code` inside the handler gives a wrong value. Handlers written directly in `run()`, whose frame sits on a second frame page, also seem unable to reach their own locals reliably. Catch blocks should receive the thrown object with its fields intact, including after the exception propagates out of a called method. Exceptions raised by runtime checks, such as a bad `parseInt` or division by zero, must still be caught as before.

At present, athrow in BlockEmitter pops the reference, null-checks it, moves it into W, calls 10303 to replace it with the object's type, and then calls 11629. That routine clears bit 10691/10062 and stores W into 11106 as the type. From that point the reference exists nowhere, so a handler can match on class but never gets the object. The propagation stub just before 11629's case also calls 11629 again on every frame it unwinds. Even if I saved the object on the first throw, that second call would wipe it.

My plan is to give 11629's routine three entry points. A new Throw entry takes the object in W, keeps it in 11141, calls 10303 itself and jumps to the shared body at 11143. The existing 11629 entry clears 11141, because runtime checks have no object, and then falls into the same body. In the shared body, after the type is stored, 11141 is copied to 10576, and to 10583 unless bit 11226/11257 is set. I expect the handler picks the object up there, but that needs checking against the handler side. The propagation stub then calls 11143 directly, so 11141 survives unwinding. All three labels sit in one routine, so the provider must build 11629's routine when asked for the Throw symbol or 11143. BlockEmitter just calls Throw, and its GENERATE_EXCEPTION constant goes away. I'm putting the 10303 call inside the stub rather than keeping it at each throw site. That keeps the object and type handling in one place and makes throw sites smaller.

Separately, the handler dispatch at 11102 has to select the current frame's bank before jumping, since handlers reach their locals through BSR. A test should use run() itself so the frame is on the second page. It should cover a parseInt failure, a divide by zero, a throw from a called static method, and a direct throw, check the caught fields, and confirm that code after the last try still runs.